The display-metrics helper in DimenUtils is named getDisplayMetrics2, a numbered suffix with no clear meaning. It should be called getDisplayMetrics so callers can find and read it easily, matching the cleanup of similar "2" names elsewhere, such as ScreenUtils.getPackageName2.

Today DimenUtils has getScreenMetrics, which reads display metrics from MyApplication.getContext(), and getDisplayMetrics2(Context), which reads them from the context it is given. dpToPxInContext and spToPx both call getDisplayMetrics2. The "2" suffix says nothing about how the method differs from getScreenMetrics, and the method is public. I am renaming it to getDisplayMetrics and pointing both converters at the new name. The body stays the same, and the conversion results stay the same. This goes with the same kind of rename in ScreenUtils, where getPackageName2 becomes getPackageName, and the FileUtils field that builds appDataSubPath has to follow that rename too.

I am renaming rather than adding a second method, because an alias would keep both names alive and defeat the cleanup. Because the method is public, other callers of getDisplayMetrics2 may exist across the project. I need to search for them and update them, or the build breaks. No tests for behaviour are needed beyond a clean compile. A quick check that dpToPxInContext still returns the same values would be enough.